The score board's message handler still calls the loader's hide and reads the board's scoreTag. The project now uses one naming for its loading dialog and board fields. The handler should follow it so it builds, with each message code behaving as before.

The handler's codes do this today. On 1059 it hides the dialog and finishes the board. On 1058 it reads the board's tag, hides the dialog and allows back navigation. On 1067 it reads the tag and blocks back. On 1063 it only hides the dialog. Other codes fall through with no effect. Elsewhere the loader is already closed with dismiss(), for example in ChipsHistoryMessageHandler. So I am switching every hide() here to dismiss(). I am also reading board.TAG in place of scoreTag, which is probably the name the board now uses, though I still need to check the board class.

The tag reads in 1058 and 1067 do nothing to the board, and the comment says so. I am keeping them and only updating the comment's wording. I am not restructuring the switch, because the point is a like-for-like rename. A test should pin down the effects. 1059 should dismiss the dialog and finish the board. 1058 should dismiss it and set backAllowed to true. 1067 should set backAllowed to false and leave the dialog alone. 1063 should only dismiss it. An unlisted code should change nothing.